Route.directionStringRes returns hard-coded integer resource IDs for direction labels such as inbound and northbound. When resources are regenerated those numbers can drift and point at the wrong strings or none. The method should resolve to the intended direction strings reliably.

Right now directionStringRes maps direction bytes 0 through 5 to raw integers like 2131886208. Those values are whatever the build's resource table assigned at one point. Any change to the string resources can reorder them, and then a direction label silently shows unrelated text. Values outside 0–5 return 0, and I keep that as is. Swapping in symbolic references fixes this: R.string.inbound, outbound, northbound, southbound, eastbound and westbound. To do that I import the generated R class from ca.zenvitix.mobile.android, since Route lives in app.timetable and R isn't in that package.

The strings resource file needs entries with exactly those names. I'll check they exist and that they read correctly for each direction. Other files probably have the same literal-ID pattern and should get the same treatment. A test should resolve each direction byte to its resource name and check that an unknown byte still gives 0.